Banner ads have no test showing that a shown banner reports its impression to the tracker. An impression event that never reaches the tracker would go unnoticed. A test is wanted in which a loaded banner for a named placement produces an impression hit and the load still succeeds.

In InternalBannerAdTest the tests check what the listener sees. Today's visible case checks that when every partner has no fill, the banner fails and the container stays empty. Nothing checks that a shown banner sends an impression hit to the local server's tracker endpoint. Elsewhere in the suite, tests are gaining a helper on ElviZaAdsTest that lists the tracker hits. The hits come from a system property, with one request path and query per line. I can reuse that helper here instead of spying on network code inside the banner.

The test sets the container as the activity's content view so the banner can actually be shown. It loads a BANNER_320_50 banner for a unique placement name so the hit cannot be confused with other tests. Then it waits, through ElviZaAdsTest.await, until some hit starts with the impression track path and ends with that placement. I match only the prefix and the suffix because the middle parameters probably vary. Last, it asserts that the recorder saw exactly "[loaded]", so the impression hit does not come with a failure.